On the route screen, deleting a route removes it from the underlying data, but the list does not refresh unless the server answers with success. This leaves the displayed rows out of step with the data. Unsuccessful fetches also leave the HTTP response open. A related selection-mode state on the page is not set correctly. The screen should stay consistent and not leak connections.

In deleData, I remove the row from mData at once, before the delete request goes out, but the list view only gets rebuilt when the reply code is "0". Any other reply, or a failed request, leaves the adapter showing a row that no longer exists in mData. Taps on later rows could then resolve to the wrong item, or to an index past the end. The simplest fix is to tell PathList's adapter (cast to BaseAdapter) to call notifyDataSetChanged right after the removal. That way the display matches mData no matter what the server says. I'll rewrite the doc comment to match. I'm not rolling the removal back on failure, because that would need more state. In the fetch path, when the response is not successful, its body is never read or closed. Closing it there releases the connection.

In the method that sets the title to "选择路线" and shows back, flag is never set. I'll set it to true there so that it follows selection mode, but what reads flag still needs a look. A test should delete a row, return a non-"0" code, and check that the adapter count equals mData's size.